The third auction list fragment no longer fits the rest of the project. Several of its calls use short, unclear method names on RecyclerView and LinearLayoutManager, or refer to helper, event-key, error-handler and parent-fragment methods under names the sibling fragments and the base list class no longer use. The file should build against the same APIs as AuctionListFragment5 and BaseListFragment and behave the same way they do. That covers scrolling, empty-list handling, progress and header views, load-more state, event tracking and error reporting, so the auction hall keeps working as one consistent screen.

Right now AuctionListFragment3 mixes two vocabularies. Its RecyclerView work goes through methods named a, b, f, n and p: adding the scroll listener, scrolling to the top, removing the empty and tip views from the layout manager, and reading the first and last visible positions. Around it sit calls to names the neighbouring code has moved away from: progressView.setProgressOffset, AppUtils.trackEvent with PageEventConfig, RequestErrorHandler, getCurrentFilter, onConditionChanged, onEmptyList and setNoMoreData. AuctionListFragment5, AuctionListFragment4 and BaseListFragment are being moved to the readable RecyclerView names and the newer helper names as well, so this fragment would be the odd one out and will probably not compile against them.

The fix is to match those siblings rather than invent anything. The scroll listener becomes addOnScrollListener. The jump to the top on page 1 uses scrollToPositionWithOffset(0, 0), and attachScrollListener uses scrollToPosition(0). The exposure window in the global-layout callback uses findFirstVisibleItemPosition and findLastVisibleItemPosition, and the views come out through removeView. I mirror AuctionListFragment5 for the rest: progressLayout.setBottomMargin with 190 dp, resetMenuTranslation when auctions is empty, and resetLoadingMore(false) when fewer than 10 items arrive. hideProgress in that fragment calls showLoading before removing its views, so I do the same here in place of finishRefresh. I still need to check that showLoading is what this fragment's callers expect at that point.

Some swaps touch other classes. The tracking call moves to AppUtils.onEvent with PreferenceKeys.Event.AUCTION_CLICK, keeping the screen name and the params map. The contract-sign failure path uses ErrorHandler.handleError, as BaseListFragment does. getFilterParams asks AuctionHallFragment for getCurrentCondition, and a page-1 hasChange result calls hallFragment.requestFirstPage. I need to confirm each of these exists on AuctionHallFragment, AppUtils and ErrorHandler with these signatures. The cast in getFilterParams still assumes the parent is an AuctionHallFragment, as the doc comment says, and I leave that as it is.

The loadPage guard is the one change I am least sure is purely a rename. The comment says a page-1 load is a fresh refresh that leaves fallback mode and clears the one-shot flags. But the check reads !loading right after super.loadPage, and BaseListFragment sets loading = true in its load path. If that happens inside super.loadPage, the reset block probably never runs. Testing a loaded flag instead matches the comment's intent better. I need to confirm the field exists on the base class and is set where I think it is, not just assume it.

I could instead add compatibility aliases for the old names in the base class or utilities. That would keep two vocabularies alive and hide the mismatch. Since the siblings are moving too, renaming at the call sites here is cleaner. Further files change alongside this one, so the renamed helpers should land together with it.

A test, or at least a manual pass, should pin down these behaviours:
- The fragment compiles.
- A page-1 load scrolls the list to the top.
- A first page with fewer than 10 auctions turns load-more off.
- hideProgress detaches emptyView, emptyTipView, shoucheTipView and jimaiTipView.
- An empty list on resume triggers resetMenuTranslation on the host.
- A fresh page-1 refresh clears the fallback state and one-shot flags, which is the behaviour the guard fix is meant to restore.
- The click event still carries the page-range params.